The settings screen and its voice screens (the list of voice languages and the voices of one language) are not registered with the app's dependency injection. They cannot get their dependencies and cannot be opened as working screens. Each should be injected like the other activities, with its own module, so that users can reach settings and manage navigation voices.

ActivityBuilderModule declares one @ContributesAndroidInjector method per activity, each with @ActivityScope and its own module list. Examples are the multiday planner, multiday list, splash screen and TrackListActivity. SettingsActivity, VoicesManagementActivity and VoiceLanguagesActivity have no entry. Without one, Dagger's Android injector map probably has no factory for these classes, so AndroidInjection.inject would fail when they are created. I'll add three methods in the same form: settingsActivityInjector with SettingsActivityModule, voicesManagementActivityInjector with VoiceManagementActivityModule, and voiceLanguagesActivityInjector with VoiceLanguagesActivityModule. Note the module is named VoiceManagement while the activity is VoicesManagement; that mismatch is unclear but harmless. I'm keeping each screen on its own module at activity scope, not one shared voice module. Both voice layouts bind a BaseVoicesActivityViewModel, but each activity likely needs its own concrete view model and arguments.

Other work is still needed. The modules must exist under settings.di and settings.voice.di and provide what each activity injects. The activities still need a look to confirm they call the injector. They must also be declared in the manifest. A test, or at least a compile of the Dagger graph plus launching each screen, should show that injection succeeds and that each voice screen gets a bound view model for its toolbar layout.